The unrestrict-boosts count on the boosts sheet gets its chat data through `AccountController`, while the rest of the Telegram messenger code uses `MessagesController` for chat lookups. The sheet should read `ChatFull` from `MessagesController` so this screen uses the same per-account chat data as the rest of the app.

In case 3 of `ChatActionTask3.run`, the code gets `TLRPC.ChatFull` by calling `AccountController.getInstance(sheet.currentAccount).getChatFull(-sheet.chatId)`. It then sets the unrestrict button's count to `boosts_unrestrict - boosts_applied`, clamped at 0. Several other classes read chats, peers, input peers and `ChatFull` through `AccountController` in the same way, and they are all being switched to `org.telegram.messenger.MessagesController`. Here I swap only the receiver: same `getInstance(currentAccount)`, same negated chat id, same clamping. The import also needs adding. Leaving this one call on `AccountController` would keep a second lookup path alive for a single screen, so it should follow the rest of the migration.

I am not adding a null guard on `full`. That would change behaviour and is a separate question. It still needs a look whether `getChatFull` can return null here. A test should check that the button shows 3 when 5 unrestrict boosts are needed and 2 are applied, and 0 when 3 are needed and 5 are applied, with the data read from `MessagesController`.